The audio activity's track-info handler and its share-text builder still carry placeholder local names such as `item1` and `item2`, and `item2` is declared twice in different branches. The track-info handler also calls `isLive()` on the item's stream type and throws the result away. This makes the code harder to read and review. The goal is clearer names and no pointless calls, with behaviour unchanged.

In the `TYPE_TRACK_INFO` case, the code gets an `AudioItem` from the playlist at `position` and stores it in `item1`. It calls `item1.streamType.isLive()` and ignores the result, then assigns the item to `trackInfoItem` and shows `DIALOG_IDS.WAIT`. The comment already says the result is discarded. That call does nothing useful, although it could throw if `streamType` were ever null. I'm fairly sure `streamType` is always set, but I should check how `AudioItem` builds it before dropping the call. I'll rename the local to `trackItem`, remove the call, and shorten the comment so it only explains that setting `trackInfoItem` and showing WAIT starts the fetch in `onPrepareDialog`.

In the share-text code, both branches declare a local named `item2`. One comes from `audioService.getCurrentItem()` and is used for the remote URL. The other comes from `playlist.getCurrentItem()` and is passed to `formatTrackTitle`. I'll name both `currentItem`, since the two sit in separate scopes and that describes what each holds. The conditions stay the same: a null check plus `isRemote()` before appending the URL, and `index != -1` before formatting the title, with the colour-name fallback left alone. A test should check that the track-info flow still sets `trackInfoItem` and opens the WAIT dialog, and that the share text for a remote current item still ends with its URL.